The reply of /user/uploadFile declares its own url, thumbnail URL, width and height, which duplicates the per-file model already used for /user/uploadFiles. A single upload should be read through the same shape as one file of a multi-upload, so the two cannot drift apart.

Today UploadFileResp is a standalone class with private fields url, thumUrl, width and height and a getter for each. It describes the same data as one entry of the /user/uploadFiles reply, which PhotoFileEntity already models. Keeping two copies means a new field or a renamed key has to be fixed in both places, and callers cannot treat a single-upload result like an entry from a multi-upload.

I plan to make UploadFileResp an empty subclass of PhotoFileEntity. That keeps its name for existing callers and API signatures while the fields come from one place. This is the same move as LoginMeModel.UserBean now extending TLoginResp.UserBean. One thing needs a look before I rely on it: PhotoFileEntity must use the same field names (url, thumUrl, width, height) and the same getter names. If it does not, JSON mapping or callers of getThumUrl could break. A test should deserialize a sample uploadFile reply into UploadFileResp and check all four values.